The binding classes look up their variable ids (visible, title, model, name, show, uiModel) from several different BindingIds classes in unrelated packages. One class, RecyclerVisibilityBinding, uses app.resources.BindingIds. That scatter makes the ids easy to get out of step. All bindings should read their ids from one shared source.

Today RecyclerVisibilityBinding imports app.resources.BindingIds. It compares BindingIds.visible against the incoming id in setVariable. Its visible setter also passes that id to notifyPropertyChanged. Sibling bindings do the same thing against appres.BindingIds, app.BindingIds, res.BindingIds, resources.BindingIds, appresources.BindingIds and AppResourceIds.BindingIds. A caller's setVariable probably only matches when both sides use the same integer, and nothing forces these classes to agree. I want one class, app.binding3.BindingVariables, as the single home for these ids. Each binding should import it instead of its own copy.

For this file the fix is small. I swap the import, then use BindingVariables.visible in both the setVariable check and the notifyPropertyChanged call. Both sites must change together, or the binding would notify under one id and accept another. The cast and unboxing behaviour for null or non-Boolean values stays as it is. I still need to confirm that BindingVariables defines visible and that callers pass ids from it. A test should set the variable through BindingVariables.visible and check that setVariable returns true. It should also check that observers hear that same id.